In the goods shop list, responses arrive out of order when the user switches sort tabs or scrolls quickly. An older response can overwrite or append to the list for the current sort. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Stale responses should be ignored, and a failed page should be retried.

Right now the request reads the shared fields page and goodType when it is built. The success callback reads them again when the response lands. By then a tab switch may have reset page to 1 and changed goodType, or a load-more may have bumped page. A late response then replaces or appends data under the wrong sort or page. The fix is to capture the values at send time and drop any response whose page or type no longer matches. I could cancel by tag instead, but this request's tag is the activity, not the single request, so a local comparison is simpler.

For failures, the finish callback runs whatever the outcome. I track success in a flag on the callback. I only decrement page when the request failed, was beyond page 1, and page still equals the requested value, so a newer reset isn't undone. A test should check that a stale response is ignored and that a failed page 2 is requested again.